The delivery-address request JSON adapter does not build against the Moshi library the app uses. It overrides and calls members by short, unclear names like `b`, `e`, `s`, `R`, `v` and `d`, and the library's `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` do not declare them. Its constructor also calls `super()` after another statement, which Java rejects. The adapter should compile and hook into Moshi's real API, so delivery addresses are read and written as they are today. The same problem affects the sibling address and status-level adapters, which need the same fix.

This adapter reads and writes the twelve keys of a delivery-address request. The key order lives in `options`, and each key's position there is its `case` number in the read loop. Every key is required. A key given as null throws through `b_2.o`, and a key never seen fails after the loop. On the write side, each field goes out in the same fixed order. The logic is fine. The trouble is that every call into the library uses a name Moshi doesn't have. `JsonReader.a_2.a(...)` should be `JsonReader.Options.of(...)`. On the reader, `e`, `s`, `R`, `U`, `W` and `l` should be `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, `e`, `v` and `r` should be `beginObject`, `name` and `endObject`. `moshi.d` should be `adapter`. The two overrides, `b` and `e`, override nothing real, so Moshi would never call them.

The fix is to rename the overrides to `fromJson` and `toJson` and make every delegated call use the matching public method. The field adapters are themselves `JsonAdapter`s, so `stringAdapter.b(reader)` becomes `fromJson(reader)` and `stringAdapter.e(writer, …)` becomes `toJson(writer, …)`. Moshi declares both abstract methods as throwing `IOException`, and the reader and writer calls inside them throw it too. Both overrides therefore have to declare `throws java.io.IOException`, or the bodies won't compile.

The constructor has its own problem. It runs `i_2.f(moshi, "moshi")` and only then calls `super()`, which javac rejects outright. I'll drop the explicit `super()` and let the implicit no-argument call run first. The null check stays as the first visible statement. The local `emptySet` is typed as `x_2`, which is unclear. I'll declare it as `java.util.Set` and keep assigning `x_2.m`, since `Moshi.adapter` takes a `Set` of annotations. That `x_2.m` is an empty set is probably true from the variable name, but I still need to check it.

I'm deliberately not touching anything else. The helper calls `i_2.f`, `b_2.o` and `x_2.m` keep their current names. Rewriting them to library equivalents would widen the change and could alter which exception and message a missing or null key produces. The `case -1` branch still falls through into `default` after skipping the name and value, so unknown keys are ignored. Both the key list and the case numbering keep their order, because reordering one without the other would send values to the wrong fields. The float adapter stays on `Float.TYPE` and the boolean one on `Boolean.TYPE`, so the primitive fields are still boxed as they are now. The null check in `toJson`, with its "Wrap in .nullSafe()" message, stays as it is.

The same renaming has to happen in the sibling adapters. The response adapter uses the same keys but Double coordinates, and only its id is null-checked. The status adapter builds its presence mask from case numbers, and the level adapter maps four keys. Any other adapter or caller that still uses the short names needs a look as well, or the build will still fail elsewhere.

A test should build a real `Moshi` instance, get this adapter and round-trip a `DeliverAddressRequest`. It should check that all twelve keys come out with the exact capitalised names and in order. Further cases should cover each failure path: a JSON object with one key set to null, one with a key missing, and one with an extra unknown key that must be skipped without error. Writing a null value should still raise the existing `NullPointerException`.